The ad code in this poster-editing screen does not line up with the Facebook Audience Network and AdMob SDK APIs. The interstitial listener overrides and the calls on the ad objects use single-letter names like a(), b(), c(), d() and e(), so the build probably fails against the real SDKs. Even where it does build, nobody can tell which callback reloads the ad or which check guards showing it. The same problem exists in the app's other ad-using screens. I want this screen's ad handling to use the SDKs' real callback and method names, with the current behaviour unchanged.

Today the Facebook listener in the fbInterstitial setup overrides a, b, c, d and e next to a properly named onError. The only one with a body is e, which calls showFbInterstitial. That method in turn calls fbInterstitial.a(), which starts a new load. onError logs adError.b(). The AdMob listener's c() calls showAdmobInterstitial. showAdmobIfLoaded gates on admobInterstitial.a() before calling b(), and showFbIfLoaded gates on fbInterstitial.b() before calling c(). None of these letter names are probably real members of the SDK types, so this is a naming problem and not a logic problem.

The fix is to rename each one to what the SDK actually declares. On the Facebook side, a, b, c, d and e become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The error text comes from getErrorMessage. On the InterstitialAd, the calls become loadAd, isAdLoaded and show. On the AdMob side they become onAdClosed, isLoaded and show. The mapping has to be exact, because moving showFbInterstitial onto the wrong callback would change when reloads happen. It must stay on onInterstitialDismissed, and the AdMob close must still call showAdmobInterstitial.

I could add a small adapter that forwards the letter names. I won't, because it keeps the unclear names alive and adds a layer for nothing. The null checks and the comment about concatenating with "" stay as they are. The other ad screens (Mag_EditActivity, MainActivity, PeoplePoster, MagazinePoster) use the same pattern and need the same renames, including MainActivity's native ad getters. Any further ad-using files still need a look. A test should check three things: the project compiles against the SDKs, dismissing a Facebook interstitial triggers a fresh load, and show is only called once the loaded check passes.